The flying-icon animation overlay still reads from the old flying-item registry and its own per-view animation entry point. It should follow the counters' view data, so that when a counter's target index rises, icons fly from the last touch to the counter and the counter climbs as they land.

Today `FlyingItemsAnimation` iterates `FlyingItemsRegistry.items` of type `FlyingItem` and remembers a `BrareTraView` for each one. When `primaryIndex` changes, it calls `brareTraView.runAnimation(view)` inside the composition's `coroutineScope`. Meanwhile, `runBrareTra` is moving to take the `BrareTraView` itself as its `controller`. It reads `controller.counterViewData` for `primaryIndex` and `secondaryIndex`, and it steps `secondaryIndex` up as each icon lands. So the composable should iterate the counters' `CounterViewData` list from the counters registry, key each `BrareTraView` on that item, and call `runBrareTra(view, brareTraView)`. Keeping a separate `FlyingItem` wrapper would duplicate the state the animation already mutates.

I keep the launch inside `coroutineScope.launch`. `runBrareTra` is a `CoroutineScope` extension and launches its icons as children, so an animation survives the effect restarting.

`BrareTraView`'s constructor probably needs to accept `CounterViewData`. Any other users of the old registry or of `runAnimation` still need a look. A test should check three things:
- raising `primaryIndex` starts one batch;
- `secondaryIndex` ends equal to `primaryIndex`;
- recomposing without a change does not relaunch.